If the passcode sheet is open when the screen is rotated or the app is restored after process death, the app crashes when the system tries to rebuild the sheet. The sheet should simply close instead, so users never hit a crash there.

EnterPasscodeFragment takes its Callback through its only constructor. When the activity is recreated, the FragmentManager restores the sheet by calling a no-argument constructor, and since there is none, instantiation fails and the app crashes. Passing the callback through arguments is not an option, because a callback object cannot be put in a Bundle. The screen that was waiting for chckpasscode is gone after recreation anyway, so a restored sheet has no one to report to.

I'll add a secondary no-arg constructor that hands the primary one a do-nothing Callback, so the framework can build the fragment. Then in onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null. Normal first shows have a null bundle and behave exactly as before. A test should show the sheet on MainActivity, wait for its view, recreate the host, and then assert that no fragment with the "passcode" tag remains, rather than crashing.